On the international flight list, the filter screen opens with a price range of zero to zero, so the price filter is useless for foreign searches. It should start from the cheapest and the dearest fare among the listed flights, as the domestic list does.

The foreign list fragment has int fields minPrice and maxPrice that it never assigns. onFilterCLicked takes longs, so it passes two zeros to the filter, and FilterFragment's minPrice and maxPrice probably end up as zero. I will work out the range when the search response arrives, right after the proposals are added to flightProposals. Following the domestic list, I take the first Pricing total of each proposal and fold it with Math.min and Math.max. I will make the fields long so they match getTotal and the listener signature, which also makes the widening note on the interface obsolete. The loop starts from get(0) of the list and of each pricing list. I still need to confirm that this branch runs only when there are results, and whether flightProposals is cleared between searches.

Opening the list on this path also reaches setBannerVisibility. No layout holds arzaneBelitBanner, so it is null there and the call would throw. I will guard it with a null check. The test should click view_filter on the international list and then assert that FilterFragment.minPrice is above zero and strictly below maxPrice. That way a missing or flat range fails, given a fixture of five proposals with different prices.